PlaybackTicker carries leftover noise that makes it harder to read. It has an explicit no-op super() call, and run() copies the mode and activity fields into throwaway locals. Tidy the class so it reads plainly. Both tick modes must behave exactly as before.

PlaybackTicker is a Runnable with two behaviours chosen by mode. Any non-zero mode calls updateSeekBar on the activity. It then stops if controlsVisible is false or isLive is true, and otherwise reposts itself on the activity's handler after 500 ms. Mode 0 calls savePlaybackProgress and reposts itself after 5000 ms with no condition, so it only stops when it is removed from the handler. The class has two readability problems. The constructor calls super(), which adds nothing for a class that only implements an interface. run() copies mode and activity into locals m and a, and the short names hide what each branch touches.

I will drop the super() call and read the final fields directly. Both fields are final, so using them directly cannot change behaviour. I am leaving the branch order, the two delays, the early return and the existing comments untouched. This is a pure cleanup, so no new test is needed. Any existing check of the two reschedule paths should still pass unchanged.